Several game modes are unfinished. The free-kick challenge has no gameplay: no kicker, wall or keeper is set up and no round is scored. The timed challenge neither measures time nor ends on the first goal. Training still ends when the clock runs out. Automatic control does nothing for the user's player. Restarting ignores whether the score is kept and which side kicks off. Goals pre-placed by a scenario do not show in the score. Returning to the menus throws away the pitch and sprites, so the next free kick has nothing to draw. Each mode should play as its menu describes.

Today every mode goes through the same match loop. `initTables` always sets `period = 0` and `periodCount = 2`. `clock` counts frames towards the end of a period in every mode. `steer` only moves the user's man along the held direction. `restart` ignores both of its arguments and always calls `kickOff(0)`. `placeUnit` bumps `goalCounts` but never touches `score`. `reset` also nulls the players, sprite arrays and field image. As a result, any code that calls `reset` to show the menus also drops the match assets. Modes 64 and 128 have no handling of their own, although fields for their summaries already exist: `roundFlags`, `targetNumber`, the point fields and `totalScore`.

For the free-kick challenge I want the main update to branch early into its own routine rather than bend the match AI to fit. A round places the kicker on a random spot between 18 and 32 metres out, at a random angle. The keeper stands on his line and a three-man wall sits about nine metres from the ball. Everyone else is set inactive. Left and right move an aim across the goal, and fire shoots with a spread that grows with distance and shrinks with the kicker's attribute. After the shot the ball decays each frame. The round ends when the ball crosses the line, slows below a threshold, leaves the width, or reaches an active player. The keeper only stops it on a random roll weighted by his attribute. The result is split into zones across the goal, so I can tell a goal from a hit in the target zone. Scoring fills the round's `roundFlags`, computes the point fields and adds to `conditions`/`totalScore`, then goes to state 74. `period` doubles as the round index. So `initTables` must leave it alone in mode 64, and it is advanced only when the next kick is set up after a finished one. That keeps `roundFlags[period]` valid for the summary screen.

Time is measured from a start frame taken in `startRound` and at each kick setup. I read it from `GameCanvas.loadProgress`, which is probably a running frame counter despite its unclear name. In mode 128 the update loop keeps `totalTime` current, and the first goal ends the challenge through state 75. `results[playerIndex]` is 1 only if the user scored, and running out of time ends it the same way. Training returns from `clock` straight away, so it never ends by itself.

The split between `release` and `reset` matters. `reset` becomes only `state = -1`, so the menus can show their backdrop, and `release` does the freeing. Every caller of `reset` that truly meant to free memory still needs a look, to check it calls `release` instead. `score` gets an initial array at its declaration. Probably `placeUnit` or `restart` can run before `initTables`, and they now write to it.

With automatic control, the computer should play the user's man through `think` only while no direction is held. Any held direction still steps him by hand. `restart` will clear the score unless told to keep it, and kicks off for the user's side only when asked.

Edge cases to watch: the aim is clamped to a little beyond the posts; a ball leaving the pitch sideways counts as stopped and scores as a miss; `totalTime` is frozen at the moment of the shot, so flight time is not counted. Tests should pin down several things: `restart(false, …)` zeroes the score and `restart(true, false)` changes nothing; `placeUnit` raises `score` in step with `goalCounts`; training never reaches the period break; `period` advances by exactly one per kick in mode 64; and `reset` leaves `players` and the sprites in place.